The gender picker in the profile editor has to use the activity's gender/label mappings under their current names. Behaviour must stay the same: the popup preselects the current gender, a pick updates the label, and the unsaved-changes flag is set only when the label actually changes.

Today GenderPickClick opens an InfoChangePopup of type GENDER. It preselects the gender by looking up the current text of labelTwo in activity.labelToGender, falling back to "". Its callback then writes activity.genderToLabel[gender] (or "") back into labelTwo and sets hasUnsavedChanges when the text differs from before. The activity probably now exposes these two maps as genderMapping (key to label) and reverseGenderMapping (label to key), so the old names no longer resolve. I only repoint both lookups to the matching map. I keep the "" fallbacks and the flag logic exactly as they are, because the comment documents that behaviour, and an unknown key must still blank the label.

It is worth checking whether other callers of the old map names exist across the project. I also want to confirm that both maps are still built from the same source, so the round trip stays consistent. A test should cover four things: opening the picker preselects the key for the displayed label, picking a new gender shows its label and sets the flag, re-picking the current gender leaves the flag unchanged, and an unknown key clears the label.